In the deleted-card refund list, rows can show wrong refund details. Alipay rows and rows with an unrecognised refund type can keep the bank line or the channel and account text from a previously displayed row, or from the layout defaults. Each row should show only its own refund information. Unknown types should show an unknown channel and no account or bank.

The adapter's bind code switches on deletecardBean.refundtype. Only "01" (Alipay) and "03" (bank) set tv_text8 and tv_text6. Only "03" touches tv_text5: it makes it visible and fills in the bank. The list holder is recycled, so a row that once showed a bank refund keeps tv_text5 visible when it is reused for an Alipay row. Any other refundtype leaves all three views with whatever text the last bound row had, or with the layout defaults. The root cause is that not every branch sets every view it depends on.

The fix is to make each branch set all three views explicitly. The Alipay case hides tv_text5. A new default case sets the channel to an unknown label, hides tv_text5 and clears tv_text6. I could reset the views before the switch instead, but per-branch assignments keep each case self-contained and readable. I still want to check which refundtype values the backend can send, in case "02" or others need proper labels. A test should bind a bank row, then rebind the same holder as Alipay and as an unknown type, and check that tv_text5 is hidden and the texts are replaced.